The data binding classes fetch the default binding component through a call to DataBindingUtil.g(), whose name says nothing about what it returns. They should use the library's named accessor for the default component, so the code reads clearly and builds against the public DataBindingUtil API.

In ActivityEditUserBinding, the convenience overloads get the default component from DataBindingUtil.g() and pass it to the overloads that take a component explicitly. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. What g() is, and whether it resolves against the data binding library in use, is unclear. The library does expose getDefaultComponent() for this purpose. Swapping the call keeps the behaviour the same, since each overload still delegates with the default component, and it states the intent by name. I will not add a local helper. That would only add indirection to binding boilerplate that every class repeats.

The same pattern appears in other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and FragmentImageBinding. Each should change the same way, and the rest of the project probably needs a search for any remaining g() call. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating and binding through the no-component overloads still produces a working binding. It should also check that the project compiles with no DataBindingUtil.g() references left.